Code that needs the JVM's Unsafe reaches it through several differently shaped accessors: `UnsafeHolder.UNSAFE`, `UnsafeHolder.INSTANCE.unsafe` and `UnsafeHolder.unsafe`. This is confusing and easy to get wrong. All callers, including `CancellableState`'s atomic state updates, should obtain the Unsafe instance from one single, clearly documented place, with the same behaviour as today.

In `CancellableState`, the static initializer resolves `STATE_OFFSET` for the `_state$volatile` field through `UnsafeHolder.UNSAFE`. `onCancelled` and `runCompletion` loop on `getIntVolatile` using the same holder. Other classes reach the instance differently: `UnsafeFinder` uses `UnsafeHolder.INSTANCE.unsafe` and `SegmentUtils` uses `UnsafeHolder.unsafe`. I am adding one final class, `UnsafeAccess`. It reads `theUnsafe` reflectively in its static block, wraps any `ReflectiveOperationException` in `ExceptionInInitializerError`, and exposes a public static final `UNSAFE`. Every caller then points at it.

This file only needs the references swapped. The offset lookup and the volatile loops stay exactly as they are. I am not keeping `UnsafeHolder` around as an alias, because three spellings of it are the problem. Any other file that still names a holder form probably needs the same swap, so I need to search the project for it. A test should confirm that `CancellableState` loads, that cancelling and completing still change state correctly, and that `STATE_OFFSET` resolves without error.